In simple mode, when a song request is refused because the user is not signed in or has run out of credits, the app opens login or the store. When the user comes back signed in or with credits, nothing happens, so they have to type and tap again. The refused song should be requested again automatically on return.

Today onGenerateClick reads the prompt, trims it, shows the input tip if it is empty, sets loading and subscribes a SimpleModeTaskCallback to generateViewModel's request. The error path of that callback sends code 1010 to clickEvent (login) and 1011 presumably to the store. onRetry and onLoadingDone are still native, so the return from login or the store does nothing useful. I will pull the body of onGenerateClick into a private helper that takes the observer. The generate button then passes a SimpleModeTaskCallback, and onRetry passes a SimpleModeRetryCallback. onLoadingDone just calls onRetry. Reusing the same path keeps the empty-prompt check and the loading flag the same, so nothing is copied.

SimpleModeRetryCallback needs real bodies. Success and error go to a new SimpleModeTaskCallback, so a second refusal opens login or the store again, the same as the first one did. onSubscribe goes to addRetryDisposable, which I still need to check. The 1010 and 1011 constants and a codeOf helper become public on SimpleModeTaskCallback so other code can read refusal codes. A test should use up the credits and tap generate, then check that the store opens and the button stays enabled. After that it grants credits, returns RESULT_OK, and waits until the song has been asked for again.